When a user searches for a place on the map and no place in the current city matches, the search today comes back empty and stops there. If another city has a match, the map should show it and name that city. A user looking for a pier in Northtown then learns that Lakeside has one.

In ChatJobTest the search flow types a name no place has and checks that "Riverside Park" disappears. It then moves straight on to "library" and taps "Northtown Library". Nothing covers a query with no result in the current city but a result in another. Judging by the query and the expected toast, the current city is probably Northtown, and Lakeside has a pier. The work is in the search and map code, in other files that still need a look. I would not change the existing "no place listed" check, because a name that exists nowhere should still give an empty list.

The test types "pier", taps "Lakeside Pier", and waits until AppHost.toast() contains "Lakeside". That pins down both that the match from the other city is listed and that the map names the city. Picking it returns to AmapGetLocationActivity, so the test taps "Search for a place" to reopen AmapSearchPoiActivity, and the existing library flow then runs as before.